The fragment base classes carry many alias methods that all do the same thing: getMainScreen, getMainActivity and getHostActivity all return getMyActivity, and refreshData, resetData, setRefreshing, updateListState and others each just forward to refresh, reload, setLoading or hideLoading. Subclasses pick names at random, which makes the code hard to read and search. Each operation should have a single name, every fragment should use it, and the aliases should go away.

In StarUserFragment the choice-mode path calls getMainScreen() to hide the loading indicator, set the title, inflate the footer and set the result code 21 when the footer is tapped. It also calls finishSelection() and setListAdapter(adapter). In MyFragment, getMainScreen is only a final wrapper around getMyActivity, and it sits among a long row of similar one-line forwards. finishSelection and setListAdapter are probably the same kind of alias for finishActivity and setAdapter in MyListFragment, though I still need to check that. I'll keep the canonical names (getMyActivity, refresh, reload, setLoading, hideLoading, registerFragment and the rest) and delete the wrappers, rather than marking them deprecated and keeping them. A half-removal would leave the same confusion in place. Deleting them means every caller has to change in the same step: SearchFriendFragment, PasswordResetFragment, FeedFragment and whatever else the compiler flags.

The renames only change names, so behaviour should stay exactly the same. The footer is still added before the adapter is set, the footerView null check still stops a second footer when onStart runs again, and the null checks on getMyActivity() in async callbacks still guard against a detached fragment. A compile of the whole project is the main check. Beyond that, a test should confirm that choose mode still shows the title and footer once, and that tapping the footer sets result 21 and finishes.